The glucose save callback posts its refresh event through an unclear call, de.greenrobot.event.c.a().e(...), which hides what it does. It should read as a plain event-bus post, the same way the other screens post, so the code is readable and consistent. Nothing the app does should change.

After a successful save, GlucoseSaveCallback shows the saved toast and then posts a RefreshEvents.GlucoseRefresh. The post goes out before finish() on the activity, so lists showing glucose reload the new value. The post is written as de.greenrobot.event.c.a().e(...), and from that line alone there is no telling it is a post to the default bus. The same form is being replaced across the other listeners and callbacks with EventBus.getDefault().post(...). Register and unregister calls get the same treatment with register and unregister. I follow that pattern here: add an import for de.greenrobot.event.EventBus and call the named methods.

The order has to stay as it is: toast, then post, then finish. The "0" failure branch must still return without posting. The event type stays the same. I still need to check that the EventBus dependency really exposes getDefault and post under those names. A test should confirm that a successful save delivers exactly one GlucoseRefresh before the activity finishes, and that a failed save delivers none.